When a user files a report from the reporting screen and it gets turned into a discussion post, this branch of the result handler still reads from the old report dialog and report model. Those have been replaced by a generic dialog result listener that carries a report panel. The post text needs to be built from the new panel's fields, so that reports keep producing the reason, reporter link, display name and optional comment.

In the default case, the handler casts `target` to `ReportDialog` and its `report` field to `Report`. It reads the comment from `report.comment.getText()` and looks up the reason label in `dialog.reasons` by `report.reason.index`. It builds the reporter link from `report.reporter.id.encode()` and `displayName()`. Reporting now goes through `DialogResultListener`, whose `payload` is a `ReportUserPanel` and whose `owner` holds the reason strings, so these casts no longer match what arrives here. I'll switch the casts and map each field to its new counterpart: `commentField.getValue()`, `reasonBox.selectedIndex`, and `reportedState.key.toUriString()` with `getDisplayName()`.

The formatting stays as it is. It still emits the bold "Report" label and the LINK markup, and a null or empty comment still adds nothing, while a non-empty one is appended after two {WRAP} markers. One thing still needs a look: whether `reportedState` is the reporter or the reported user, because the text says "by". A test should pin the exact output string with and without a comment, and check the selected reason index.